The live categories list in the home screen comes up empty whenever the preferences source returns nothing, because the fallback can no longer read the categories from the main activity. The fallback should find the activity's categories again so the live section still shows its categories.

Right now listLiveCategories first asks a prefs object for the list. If that gives no non-empty List, it reflects on the activity for a declared field named "categories". The activity probably keeps its category list under a different name now, "apiCategories". So getDeclaredField throws, the Throwable is swallowed, and the method returns the empty list. The other controllers are being moved to the activity's current member names too: filteredStreams, selectedCategory, and direct calls to showTab and playStream. So the fix is to point the reflection at "apiCategories" and update the comment that names the field.

I am keeping the rest of the logic as it is. An empty list still counts as missing, null is never returned, and any exception is still swallowed. A test should use an activity whose apiCategories holds a non-empty list while prefs give nothing, and expect that list back. With the field empty or missing, it should expect an empty list, not null.